In the resume-treatment screen, picking a photo that cannot be decoded crashes the app. Uploading a photo while offline leaves the loading dialog stuck and tries to show the warning from a background thread. Undecodable picks should be ignored, and an offline upload should close the spinner and show the warning properly.

Message 6 in the handler always shows loadingDialog and then casts message.obj to Bitmap. If decoding gave null, that cast throws. The comment says only the upload callbacks dismiss the dialog. When there is no network, the upload routine's else branch calls TipDialog.show directly. That branch runs on the upload thread, so the dialog is touched off the main thread, and no callback ever fires to close the spinner. I'll return early when obj is null, before the dialog shows, so nothing is left waiting. In the offline branch I'll wrap the dismissal and the warning in runOnUiThread, and check isShowing before dismissing.

I'm not making the cast nullable, because the photo work that follows still needs a real bitmap. The same pattern lives in the other upload screens, such as TransferInActivity, JobSearchActivity and AuthPersonnelActivity, so they get the same fix. Tests should cover three things: a null obj leaves no dialog up and does not crash, going offline dismisses the loading dialog and shows the warning on the main thread, and a normal upload behaves as before.